The misc-02 test for the coupon create screen only checks that the screen opens and that a name can be typed into the name dialog. It never checks the coupon type choice. The test should also confirm that picking 折扣 (discount) clears 立减 (cut), so the two types can never both be selected at once.

Right now the test opens the coupon list, idles the main looper, takes the next started activity and asserts it is an AddOrEditCouponActivity. Then it clicks tv_coupon_name and works with the latest dialog. The two type radio buttons, rb_cut and rb_discount, are never touched. If they are not mutually exclusive (for example, not in a shared RadioGroup, or checked by hand with a listener that forgets the other button), the test would not notice.

I'll extend the existing test rather than write a new one, since the setup that reaches the create screen is already there. First I click rb_cut so it starts out checked, instead of relying on whatever the default is. Then I click rb_discount and assert that cut is no longer checked. That needs a RadioButton import, and the class comment should say what the test now covers. I keep the check on the cut button only; asserting that discount is checked could come later if needed.